Deleting a post has to be broadcast to the shared DiscoverPostViewModel from several screens. Today each caller goes through a holder object, `PostDeleteHelper.sendPostDelete(...)`, which is extra ceremony. Calling it should read like a plain utility call, with every caller moved over and the broadcast behaving exactly as before.

PersonInfoFragment, PostDetailActivity and ReviewDetailActivity all import `PostDeleteHelper` from `com.ralsadex.bmcomm.viewmodel` and call `PostDeleteHelper.sendPostDelete(id, discoverPostViewModel)`. They do this before removing the post from a local list, before showing the "no longer exists" toast, or before closing the page after a successful delete. The helper is probably a Kotlin object whose only job is to namespace that one function. I want a top-level `sendPostDelete` in the same package. Callers then import the function directly and the wrapper object can go.

The signature (post id, view model) stays as it is, so each call site only changes its import and its call expression. The ordering around each call stays the same, including deleteCirclePost after the broadcast and the postOperationViewModel/finish sequence in the review screen. Modules I'm not touching may still reference `PostDeleteHelper`, so I need to search the whole project for it. A test should confirm that calling `sendPostDelete` still posts the deleted id to `DiscoverPostViewModel` in the same way.